The receiving task's code is harder to read than it should be. Local variables in the request and response handling have one- or two-letter names such as hr, ret, r (used both for a line reader and for a response), and a leftover "// constructor" comment just restates what the code already shows. Sibling transfer classes have similar naming clutter. I want these names to say what they hold so the header-reading and request-sending logic can be followed at a glance. Behaviour must stay exactly the same: same request line, same header parsing, same error results.

Right now sendGetRequest builds an HttpRequest in a variable called hr, sets the request line to "GET /zip HTTP/1.1", puts a User-Agent header from the app name, and sends it with sendProtocolData. readHeaders creates an HttpResponse named ret, wraps the input stream in a LineReader named r, and reads lines until StopToken or end of stream. The first line becomes the status line. Later lines are split on the first colon and stored lowercased in ret.headers. In the run method the result of readHeaders lands in another variable named r. That letter means a reader in one method and a response in the next, and that reuse is the main thing making this code annoying to follow.

The fix is purely a rename. hr becomes request, ret becomes response, the LineReader becomes reader, and the result in run becomes response as well. I also drop the "// constructor" comment, since it tells the reader nothing. I am not restructuring readHeaders or pulling the header split into a helper, even though the loop invites it. Mixing a behavioural refactor into a naming cleanup would make it harder to confirm that nothing changed. The explanatory comments about StopToken, the status line and "host: a:80" stay as they are, because they still describe the logic accurately.

I need to make sure every use inside each method gets renamed and that no new name shadows a field. In run, response is local to that block and readHeaders has its own local, so they don't clash. The exception paths, which set error to Transfer_ConnectionLost and return the partially filled response, keep the same flow. The Guest_CouldNotEnable branch when no headers arrive is also unchanged. The same cleanup goes into sibling classes. In HTTPReceiver, the request2 alias goes away, which is probably fine because request is effectively final there; the compiler will confirm that. HTTPSender gets getTotalSize's __totalSize renamed, and sendSourceByIndex renamed to sendIndexedHeader to pair with sendIndexedSource.

No new tests are strictly required, but any existing test of the receive path should still pass untouched. A useful check is that the outgoing GET request text is identical and that a response with a header such as "host: a:80" still yields key "host" with value "a:80". A response with no headers should still produce Guest_CouldNotEnable.